The room's effect helper still calls the emptiness check and the PAG image callback the old way. The shared utilities they depend on are being reworked to be Kotlin-friendly. Callers should ask a string directly whether it is non-empty instead of going through the Glide helper object. The image-loaded callback now always delivers a real bitmap. Until this helper follows suit, it no longer compiles against those utilities. The avatar replacement behaviour must stay exactly as it is: real avatars, circular where requested, and the gender-based default image when an avatar is missing.

Today PagHelper does several avatar replacements inside a PAG animation. Each one checks whether a URL is non-empty, using GlideHelper.getNotEmpty(it.avatar) in the loop over getReplaceAvatars() and FormatUtil.isNotEmpty elsewhere. It then loads a bitmap through ImageUtil.showPagImage. An anonymous ImagePagListener receives the result and hands PAGImage.FromBitmap(bitmap) to replaceImage at the right index. Every one of those listeners overrides onFinish(bitmap: Bitmap?).

Two shared pieces are changing underneath it. The emptiness check is moving off GlideHelper and becoming an extension called getNotEmpty that is invoked on the string itself. The same move is happening in the KTV tip view holder, LoveBindHelper, the ordered-song dialog, the auction head helper and the PK skill socket helper. ImagePagListener's onFinish now declares a non-null Bitmap. A Kotlin override with Bitmap? would no longer match the signature, so all six listeners in this file have to change to Bitmap. That covers the avatar loop's real-avatar and default listeners, the sender avatar, the sender default, the receiver avatar and the receiver default. I'm following the new shapes rather than adding a shim on GlideHelper, because the other callers are already moving to the extension. Keeping two spellings of the same check around would just invite drift.

In the avatar loop the import swaps from GlideHelper to com.fenrora.quqianshou.util.getNotEmpty. The condition becomes it.avatar != null && it.avatar.getNotEmpty(). I keep the explicit null check in front. The receiver of the extension is probably non-null String, and the null check is what lets the call compile. It also keeps a null avatar on the default-image branch exactly as before. Behaviour should not move. A non-empty avatar goes through RoomHelper.getAllAvatar and loads with the item's isCircle flag. Anything else uses R.mipmap.default_boy when gender is 1 and default_girl otherwise.

For onFinish, I leave the `if (bitmap != null)` guards in place for now. With a non-null parameter they become redundant and will probably draw a compiler warning, but they are harmless. Removing them is a separate cleanup that isn't needed for this to build. One thing I still need to look at is how ImageUtil.showPagImage calls the listener. If it can ever pass null from a failed load, the non-null signature would fail at the call boundary instead of quietly skipping the replacement. That would be a behaviour change worth catching in ImageUtil, not here.

The GlideHelper import was used only by this check, as far as I can tell, so it goes. The other imports in the file stay as they are. The sender and receiver branches keep using FormatUtil.isNotEmpty and the circular overload with true. The default-resource branches keep the overload without the circle flag, as the existing comment describes.

A test should pin down the three-way outcome for each replacement. A non-empty avatar loads the real image. An empty avatar and a null avatar both fall back to the default, with gender 1 giving the boy image and any other value the girl image. The replaced image should land at the expected index, firstAvatarIndex or secondAvatarIndex for sender and receiver, or the item's own index in the loop. It is also worth checking that a listener receiving a bitmap still produces a PAGImage and calls replaceImage. That confirms the signature change didn't silently disconnect the override.